Fingerprint login can't be switched on from inside the app. The login screen already honours a saved fingerprint preference, but nothing lets a user set it. Logged-in users should see an "Enable fingerprint" entry in the side menu. It should sit after the personal modules and before any manager sections, or just before Logout. Tapping it should turn fingerprint login on and confirm this with a toast, without opening a screen. Separately, the first login on a fresh install prints a NullPointerException while home loads. That should stop.

The home drawer test pins the exact group list for a manager account. Today "Activities" is followed straight by "Attendance - Manager", "Leave - Manager", "Time & Attendance - Manager" and "Logout". The new entry goes between "Activities" and the manager groups, so that expected list gains "Enable fingerprint" in that slot. Every index after it shifts by one, which is why the account test's "Leave - Manager" position moves from 7 to 8. For a non-manager like arjun.mehta, the entry is the group just before Logout. In Navigator I branch on the entry's name right after the logout check, because the entry opens no fragment. It should not touch selectedMenuId. It only writes the "enableFingerPrint" flag in "fingerPrintPreferenceKey", which LoginFragment reads, and then shows the confirmation toast.

The other complaint is the first login of a fresh install. Home appears to load fine, but a NullPointerException gets printed. It is probably caught and logged somewhere in the loading path rather than crashing, so a normal assertion wouldn't notice it. The cause still needs tracking down against empty first-install state. Whatever the fix is, the test has to observe the printed output.

So in the leave-notifications test I redirect System.err to a byte buffer around login and waitForLoads. I restore the original stream in a finally block, so a failing login doesn't leave stderr swallowed for later tests. Then I assert that the captured text has no "NullPointerException", with the captured text as the failure message so the trace is visible when it fails. I wait for loads inside the capture window because the exception may come from background loading after the activity starts. After that, the existing checks on the four notification rows run as before.